In the picture-check activity, the instance field that tracks whether the image grid is scrolling is named with an "s" prefix. That prefix usually marks a static field, so readers misread its scope. The field should get a plain instance-style name, with no change in behaviour.

The activity keeps a private non-static boolean, sIsScrolling. The RecyclerView scroll listener sets it to true and pauses Glide requests when the state is DRAGGING or SETTLING. When the state returns to IDLE and the flag is true, the listener resumes Glide requests, but only if isDestroyed() is false, and then clears the flag. The "s" prefix conventionally means static. Someone could read it as state shared across activity instances, which is wrong. I'm renaming it to isScrolling rather than making it static, because a static flag really would leak scroll state between activity instances.

The rename touches the declaration and every use inside the listener's switch, and nothing else. The field is private, so no other class can reference it. The same pass tidies the image adapter: its bind parameter drops the trailing underscore in favour of this.imageList, and a redundant int cast on SCREEN_WIDTH / 4 goes away. Behaviour doesn't change, so no new test is needed. An existing scroll test, if there is one, should still show requests paused while dragging and resumed on idle.